The game engine's public surface is nearly unreadable. The screen size, the pending-state marker, the hooks a game implements and the interface the engine drives the game through all have one- or two-letter names such as b_4, c_3, a_10, a_2, d, h and j. Several are overloads that differ only by parameters, so d() and d(int, int) do unrelated things. Anyone reading the loop, the pause logic or the score tables has to look up each name to follow it. I want every one of these to carry a name that says what it is, with the game behaving exactly as it does today.

The engine class owns the MIDlet life cycle, the full-screen canvas and the single loop thread. It exposes the screen size as the statics b_4 and c_3, and the state waiting to be entered as a_10, where -1 means none. It declares twelve abstract hooks and a final n() that resets the frame clock. Through a cast to j, it calls i, j, a(int, int), a(Graphics, boolean), b, c and a(Command) on the game. The score tables call a_4() and a(int, int, int) on the same interface. Some of this is explained by Javadoc, and the class comment even says the game states are "driven through j". In the code itself the names tell you nothing, and the overloading makes it worse. a(Graphics) paints the splash, b(Graphics) paints the menu background, and d(int, int) is the menu frame while d() loads progress. On the game side, game.a(dt, now) is the update and game.a(g, true) is the paint.

The fix is a pure rename, with every signature and all behaviour left alone. The screen size becomes screenWidth and screenHeight, and a_10 becomes pendingState. The hooks become init, loadProgress, saveProgress, loadSplash, freeSplash, splashFrame, paintSplash, resume, pause, soundChanged, menuFrame and paintBackground, and n() becomes restartClock. The interface becomes Game, with enterState, runPendingAction, update, paint, keyPressed, keyReleased, commandAction, tableLayout and scoreText. I take each meaning from where the call sits in the loop. For example, e() is the counterpart of d() in the life cycle, so it becomes saveProgress. I also update the class comment's reference to j.

One alternative is to add more comments and keep the names. Another is to add well-named methods that delegate to the old ones. Both leave two names for one thing, and callers would still see the cryptic ones. A straight rename is cheaper to read afterwards and costs nothing at run time on a small device.

Some spots need care. The new names must not clash with anything already on the classes involved. pause and resume do not collide with MIDlet's pauseApp and startApp. The game class, however, may already have methods named init, update, paint or restartClock, so I need to check it for same-signature collisions before committing to these names. Every hook is abstract and every game call goes through the interface, so a missed override fails to compile rather than silently splitting into two methods. The concrete final restartClock is the one that gives no such help, so I search for every call to n(). The -1 meaning of pendingState stays the same. That matters in the game's pause handler, which only opens its pause menu when pendingState == -1 and state 13 is current.

Other files move with this. The game class has to implement Game and rename its overrides, its screen-size reads and its calls to k(), n() and h(). While I'm there, k() becomes updateCommands. The menu's sound toggle calls soundChanged. TextBox clips with the new screen-size names. ScoreTables casts to Game and uses tableLayout and scoreText, and its Javadoc mentions a_4(), which has to change too. The interface file itself is renamed. Any other references to b_4, c_3 or a_10 across the project probably exist as well, so I search the whole tree rather than trusting the files I remember.

Since nothing should change in behaviour, the check is that the build compiles and a run looks the same as before. The splash should lead to the main menu. Toggling sound in the menu should still reach the game. Pausing during play in state 13 should still open the pause list. The score tables should still show their rows with the same limits. Key presses during game states should still reach keyPressed and keyReleased, while soft keys go to commandAction.